The application base class that holds the app-wide dependency graph is wired to types with meaningless names. It implements `on.b_2`, keeps its component manager as a `d_2`, supplies the component through an `e_2` with an `a()` method, and builds the graph from `nn.a_2` and `jb.g_2`. Nobody can tell what these are, and they don't line up with the Hilt component-manager, component-supplier and application-context types that the rest of the DI code is moving to. The class should use the real, named Hilt and analytics types and behave exactly as it does now.

Today `BaseApplication` implements `on.b_2` and exposes the singleton component through `i()`, which hands off to a `dagger.hilt.android.internal.managers.d_2` built around `ShadowSingletonProvider`. In `onCreate` it injects once, guarded by `injected`: it casts `componentManager.i()` to `AppInjector` and injects `MainApplication` before `super.onCreate()`. The provider's `a()` builds a `SingletonComponent` from an `nn.a_2` wrapping the application, three `ByteBufferEncoder`s, a `jb.g_2` and `TrackingDescriptions`. The `SingletonComponent` constructor now takes an `ApplicationContextModule` and an `AnalyticsModule`, and the activity base already implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. So this class has to follow or it won't line up with them.

I'm not adding another adapter layer. I'll map each unclear type straight to its counterpart. `on.b_2` becomes `GeneratedComponentManager<Object>` and `i()` becomes `generatedComponent()`. `d_2` becomes `ApplicationComponentManager`. `e_2` with `a()` becomes `ComponentSupplier` with `get()`. `nn.a_2` becomes `ApplicationContextModule`, and `jb.g_2` becomes `analytics.AnalyticsModule`, which is the type `SessionModule.provideSession` now takes. The argument order to the constructor stays as it is: application context module, encoder 1, analytics module, tracking descriptions, encoder 2, encoder 0, and then the trailing arguments, which I'm not touching. The call inside `onCreate` switches to `generatedComponent()`, and the one-shot guard and its ordering stay the same.

Other things need checking. Anything else that calls `i()` or refers to the old manager types on the application probably needs renaming too. I also have to confirm that `AnalyticsModule` and `ApplicationContextModule` match what `SingletonComponent` expects. A test should check three things: `generatedComponent()` returns the same instance on repeated calls, `onCreate` injects `MainApplication` exactly once, and the component built this way resolves its providers without a NullPointerException.